Route handling no longer builds after the shared route and map classes changed how they expose data. The route search time is now a property instead of a getter/setter pair. Route links report their coordinates as an indexed collection with a count, replacing the old location count and per-index getters. The route feature manager's visibility is now read through a method. Route drawing, branch-point comparison and guide-arrow visibility need to work exactly as before, so callers must move to the new accessors without any change in behaviour.

Right now this manager still calls the old accessors. After a route result is set, it stamps the search time with RouteResultUtils.setRouteSearchTime, and DisasterAlertDataStore reads that time back through a getter to compute its seven-hour expiry. When a new route branch is remembered, it copies each point of the link into lastNewRouteBranchLink, using locationCount and getLocation(index). isSameRouteLink compares the stored list with a new link using the same two members. The visibility toggles read and write featureManager?.isVisible as a property. None of these names match the current APIs any more, and that is the whole cause.

The fix is a mechanical rename, not a redesign. I assign and read RouteResultUtils.routeSearchTime directly, so the timestamp written here is the one DisasterAlertDataStore reads. For links I use coordCount for the size and coordinates[index] for each point. This keeps the index loops and their 0..<size bounds, because isSameRouteLink compares position by position and the stored branch must stay in order. I could replace the copy loop with a bulk copy of coordinates, but I keep the loop so the shape of the comparison logic is unchanged. RoadAlertDataStore needs the same move away from getCoord and coordNum, and ScrollCursorManager needs to switch to setter calls.

Edge cases in isSameRouteLink stay as they are. A null list, a null link, an empty stored list or a length mismatch (now checked against coordCount) still returns false. What still needs a look: whether the element type of coordinates matches what lastNewRouteBranchLink holds and compares with equals the way the old locations did. Also whether coordinates builds a new collection on each access, since I index it inside a loop. On visibility, the guard in setGuidanceGuideArrowFeatureVisible becomes a call to isVisible(). The write in the route-visibility path has to go through whatever setter the feature manager now offers, probably a setVisible like the scroll cursor's, and I need to confirm that line compiles.

Tests should pin down isSameRouteLink for identical coordinates, a single differing point, different lengths and an empty stored branch. They should also check that the search time set here drives DisasterAlertDataStore's expiry of search time plus 25200 seconds.